The test Javadoc refers to work items by number ("Jobs 39 to 43", "Job 5 with 39", "Job 49", "job 39"). These numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays readable without knowing an outside numbering.

In this test class, the class comment, the comment on the return-from-Home test and the comment on mineTabLinkOpensTheTrainingHomePageInTheShell each carry a job reference. Other test classes do the same, including MainActivityTest, WXEntryActivityTest, HrxLoaderTest, BridgeTypeUtilTest and the privacy provider test. Each comment already explains the behaviour on its own terms. The numbered prefix adds nothing a reader can follow, and it will mislead if that numbering changes.

I will delete the prefixes and keep the wording that describes behaviour. Where the prefix started a sentence, I capitalise the first remaining word. In the class comment, "Jobs 39 to 43:" is joined to the sentence before with a semicolon so the description still reads as one flow. I am not adding a new reference scheme. This is a comments-only edit, so no test code or assertion changes, and the check is that everything compiles and runs as before. I still need to search the rest of the test sources for any other "Job"/"job" mentions that should go too.